The presale order screen has several display problems. Rows pile up or go stale: each load adds orders on top of what is already shown, and coming back to the screen from an order does not refresh the list. On the normal order screen, the pay, receive and repay tabs are all given the same loading footer view, which a ListView cannot share, so the footer misbehaves. The placement time (TIMEPLACED) is also written into the order's status field, which presale orders use for their presale time. I want presale lists that match the server and order times kept in their own field.

In presale mode the activity builds presellAdapter over a separate initialPresellOrders list. After each fetch, onPostExecute calls presellAdapter.addOrders(presellOrders). Meanwhile onPreExecute clears only orders and notifies only allAdapter, even in presale mode. The presale adapter's own list therefore never resets, and each load appends to it. onResume reloads only in the non-presale branch, so returning from a detail or action screen leaves the presale list as it was.

I will point presellAdapter directly at presellOrders, the same way allAdapter shares orders. Then loadOrders can clear whichever list and adapter fit the mode, and the addOrders call in onPostExecute goes away. I could keep the copy and clear the adapter's list before adding instead. But sharing one list matches how the other tabs already work and leaves only one collection that can drift. In onResume's presale branch I will set pageNumber back to 1 and call loadOrders(null), so a resume starts from the first page. I should check how the request and the rest of the load path handle a null status in presale mode.

The footer problem is that loadingFooter is added to payListView, receiveListView and repayListView. A View can only have one parent, so those lists cannot all show the same instance. Each list will inflate its own listview_loading footer instead. Any code that toggles loadingFooter's visibility will now reach only the list that still owns that instance. The scroll handlers for the other tabs probably need a look, to see whether they expect to drive a footer of their own.

For the time field, the documented mapping on the order model overloads status with both TIMEPLACED and preTime. I will store TIMEPLACED through setCreatedAt here, and in the list fragment that parses the same orderInfos shape. That leaves status meaning only the presale time, and the model's doc comment should record createdAt as TIMEPLACED or openTime. Whatever reads the placement time is not in this file, so the adapters and the getTime alias need checking to make sure they read createdAt. Otherwise the normal tabs could show a blank time.

A test should load the presale screen, leave it and resume it, and confirm the row count equals the server's count with no duplicates. It should also check that an empty response clears the list and shows no_relative_order. Switching among the pay, receive and repay tabs should work without a crash when the footers are added. Finally, a parsed normal order should carry TIMEPLACED in createdAt, with status left untouched.